The catalog/bookmark/notes panel of the PDF reader is full of unexplained numbers. There are raw colour values for the night and day backgrounds, a bare 19 passed as the popup menu's alignment, and bare integers used as the ids of messages sent to the rest of the app when marks are updated or cleared. Nobody can tell what these mean without hunting elsewhere, and changing a shared colour or message id means finding every copy by hand. I want the code to say what each value is and to share it with the other PDF screens, with no visible change in behaviour.

PDFCatalogView works today, but it leans on literals whose meaning lives somewhere else. The background refresh sets both mRoot and mButtomLayout to 0xFF001421 when night mode is on and to 0xFFD6CEC5 otherwise. Three context menus are built with ZYContextMenu.build(..., 19, ...): the note menu, the bookmark menu and the export menu. The message traffic to APP also uses raw ids. Editing a note's remark sends a Message with what = 294. A single delete sends an empty message 300. Delete-all sends 300 for bookmarks and 293 for notes. Other parts of the reader must react to these ids and probably define or compare the same numbers, so a bare integer here is easy to get wrong and hard to trace.

The plan is to replace each literal with a name whose value stays exactly the same. The alignment 19 is Gravity.LEFT (3) combined with Gravity.CENTER_VERTICAL (16). Writing it as Gravity.LEFT | Gravity.CENTER_VERTICAL with the android.view.Gravity import states the intent and passes the same int to build. For the colours and message ids I'll use the shared PDFConstant class in the PDF2 package: NIGHT_BG_COLOR_SUPERSTRATUM, DAY_BG_COLOR_SUPERSTRATUM, MSG_UPDATE_MARK_BYCHAPTER, MSG_CLEAR_BOOKMARK and MSG_CLEAR_MARK. I still need to check whether those fields already exist there or have to be added. Either way each one must hold exactly the value it replaces (0xFF001421, 0xFFD6CEC5, 294, 300, 293), or the receivers of these messages will quietly stop reacting.

I could add private static finals inside PDFCatalogView instead. That would only move the problem, because the message ids form a contract with whoever handles them, and the colours are probably shared with other panels that draw the same overlay. One shared constants class keeps a single source of truth. For gravity, I'm using the framework constants rather than a project constant, because Android already names that concept.

Some behaviour has to stay exactly as it is, even where it looks odd. The single-delete path sends the clear-bookmark message after every delete, even when the object is neither a bookmark nor a note, and the comment there says so. I'm only renaming the id, not narrowing when it fires. The note branch of delete-all still sends the clear-mark id and the bookmark branch still sends clear-bookmark. The remark-edit message still carries the mark in msg.obj. The mNight visibility handling and the night/day branch on PDFConfig.getInstance().isEnableNight() don't change.

This is part of a wider cleanup. The search window gets the same treatment, comparing getVisibility() to VISIBLE instead of 0 and renaming vague locals. Other places that send, handle or compare 293, 294 or 300, or set those two background colours, should probably move to the same constants too. I'll look through the PDF2 package for remaining literals so the sender and receiver sides don't drift apart.

A test should pin down the values rather than the names. NIGHT_BG_COLOR_SUPERSTRATUM must equal 0xFF001421, DAY_BG_COLOR_SUPERSTRATUM must equal 0xFFD6CEC5, MSG_UPDATE_MARK_BYCHAPTER must be 294, MSG_CLEAR_BOOKMARK 300 and MSG_CLEAR_MARK 293. Gravity.LEFT | Gravity.CENTER_VERTICAL must evaluate to 19. Beyond that, a manual pass in day and night mode should show the same catalog background. Deleting one item, deleting all bookmarks, deleting all notes and editing a remark should each still refresh the reading view the way they did before.